The bid screens read the minimum and maximum bid points from stored preferences, but the code that does this is called by different names in different places: some listeners use one helper name, others use another, for the same values. On lines that also call the Android resource getString, the preference read is easy to confuse with a resource lookup. I want every bid-validation path to use one clearly named preference accessor. The aim is to make the code easier to read and keep correct. What users see must not change: the same bounds, the same checks and the same error text.

In this listener, three validation paths check the points field against bounds stored under the keys "minbitpoint" and "maxbitpoint". Two paths sit behind the jodi check. The third is the gameType "13" path, which has no jodi field. Each path reads those keys through PrefsHelper.getString. It passes the values to Integer.parseInt for an inclusive range check: points must be >= the minimum and <= the maximum. It also joins them into the error message, which is the points_must_be_beetween string, a space, the minimum, " to ", and the maximum. The same read happens up to six times in each block.

The problem is naming. Every line that sets the error also calls activity.getResources().getString(R.string.points_must_be_beetween). Having PrefsHelper.getString on the same line makes it look like a second resource lookup when it is really a stored-preference read. The codebase also disagrees with itself. BidFormClickListener reads the same keys through PrefsHelper.getValue, while this file, PlayClickListener and BidInputWatcher use PrefsHelper.getString. Two names for one operation make it unclear whether they behave the same.

I plan to move every caller to a single name, getStringPref, that says it reads a preference and returns a string. One alternative is to keep getString and only convert the getValue callers. That keeps the clash with the Android resource method, which is exactly what makes these lines hard to read. Another is to adopt getValue everywhere, but that name says nothing about the return type, and the callers parse the result as an integer. This is a rename only: the keys, the comparison operators, the order of checks and the message layout all stay exactly as they are. In this file, the jodi checks stay before the points checks. In the "13" path, the points checks stay before the digit-field checks.

Several places must change together. Besides this listener, there are BidFormClickListener (the single-digit and starline single pana paths), PlayClickListener (which builds the message with a StringBuilder and checks < min || > max, the same inclusive range) and BidInputWatcher (which validates jodiInput against these bounds). The old helper names should be removed only once nothing calls them. Other files probably still use getString or getValue for preferences, so I still need to search the whole project for remaining callers. If other keys go through the old helpers, those calls have to move as well, or the old names have to stay for now.

Behaviour should not change, edge cases included. If a preference is missing or not numeric, Integer.parseInt behaves as it does today, because the new accessor has to return exactly what the old ones did. I need to confirm that getString and getValue really share the same storage and default value. If their defaults differ, folding them into one name would quietly change what BidFormClickListener shows or accepts. I will check that before merging the two.

Tests should pin down that, with stored bounds, a points value equal to the minimum or the maximum is accepted and one just outside either bound is rejected. They should check that the error text is the resource string, a space, the minimum, " to ", and the maximum. They should also check that an empty points field gives that same message, for the jodi paths, the "13" path, and the other listeners whose callers change.